The midlet's flag that says the game is in the background is named `GameMidlet.active`, but it is true while the game is hidden or interrupted, for example by a call screen. Give it a name that matches that meaning, so paint, run-loop and test code reads correctly.

In `GameScreen`, hideNotify sets `GameMidlet.active = true` and showNotify clears it. `paint` returns early while it is true. The run loop only calls repaint and serviceRepaints when it is false, and `refreshDisplay` clears it and puts the canvas back on the display. So the flag really means "suspended", and every check reads backwards. I'm renaming it to `suspended` across the midlet, `GameScreen` and this level test rather than inverting its value. Inverting would touch every condition and risk flipping one by mistake. A rename keeps behaviour identical.

In the interruption test, showing a Form should wait for paused together with suspended. Returning to the engine should wait for the pause menu (screenMode 1) with suspended cleared and resumeFlag cleared, then FIRE resumes. I'm making the same kind of clarity renames elsewhere, such as `helpIcons`, `helpLineCount` and the Actor methods. Any other references to the old name still need updating.